DialogTurntableResult passes raw integers for its dialog theme and its content layout. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resources they mean. The dialog should refer to its theme and layout through the generated resource references, as the other dialogs in the package should too.

Right now the constructor calls the Dialog super constructor with 2131821313 as the theme. initView inflates 2131493101 as its view. These are literal resource IDs that happen to match the current build. If the build renumbers resources, the dialog could end up with the wrong style or the wrong layout. Nothing would fail at compile time. The same theme constant appears in the other dialog classes, each paired with its own layout number, so I'm converting them together. I'm replacing the theme with R.style.BaseDialog and the layout with R.layout.dialog_turntable_result, so the compiler checks both names.

Some sibling classes need an added import of com.ixterex.gyong.R. This file probably already resolves R, but that still needs a look. I also need to confirm the style and layout with those names exist. A test should check that the dialog inflates and shows with the expected theme, and that the turntable result content appears as before.